The null-check and equality helpers that `Failure` and many sibling classes in package `o` call through `NullCheck` should instead come from the single shared helper in the `app` package. Then one implementation is maintained everywhere, and these classes still compile and behave the same after the consolidation.

Today `Failure` uses `NullCheck.checkParameter` in its constructor to reject a null throwable. Its `equals` uses `NullCheck.areEqual` three times: for the exception class references, the exception messages, and the stack traces as lists. The switch here is mechanical. These calls go to `app.NullChecks`, which needs an explicit import because it lives outside package `o`. The method names `checkParameter` and `areEqual` stay the same in this file. Other callers are not so simple: `InlineList` moves from `checkNotNullParam` to `checkNotNullParameter`, so each call site needs checking rather than a blind rename.

I could leave a forwarding `NullCheck` in `o`, but that keeps two entry points alive. I would rather move every caller across. Whether the old class is then deleted still needs a look.

`areEqual` must stay null-tolerant, since `getMessage()` often returns null. A test should confirm three things:
- A null throwable still throws.
- Two failures with the same exception class, message and stack trace are equal, including when both messages are null.
- A differing message makes them unequal.